The full-screen video ad controller no longer matches the rest of the ad layer. The shared base controller, the reward-ad interface, the feed loader and the sibling adapters (splash, native, CSJ splash) now share one vocabulary for the request object, the show entry point, error reporting and result-callback binding. This controller still uses the old names, so it no longer overrides what it should and no longer lines up with the loader. The interstitial subclass also depends on it. Please bring it in line so it builds and behaves exactly as before: the same loading, recycling, timeout and error reporting.

Right now the controller's constructor takes an `AdInfo` and passes it to the base controller. The public `showAd(listener)` calls `showInternal(listener, true)`. That method schedules the timeout, resets the loader when the ad is not recycled, and then calls `loader.show(this, listener)`. `notifyEvent` hands the result callback to `loader.setResultCallback`, and `onLoadError` closes the ad and reports the failure event. The logic is fine. The problem is only names. The base controller, the `RewardAd` contract, the loader callback interface and the `FeedLoader` API now use `AdRequest` with `SlotConfig`, `setListener`, `show`, `reportError`, `onResult`, `loader.load`, `loader.bind` and `loader.reset`. The other adapters already follow these names. So every `@Override` here now points at a method that no longer exists.

I'll rename in place and keep each body as it is. The public entry becomes `setListener`, which still calls the two-argument `show` with `recycle = true`. The error hook becomes `reportError` and the result hook becomes `onResult`. The loader calls become `load` and `bind`, and `reset` stays on the non-recycle path. I could keep the old methods as thin forwarders, but then the overrides would not line up with the interfaces, and this class would look different from its siblings for no reason.

`InterstitialVideoAd` extends this class and now calls `setListener(new RewardAd.RewardAdListener…)` from its own `setListener(SplashAd.AdListener2)`. So the name has to match here, and the two overloads must differ only by parameter type. A bare `null` argument would be ambiguous there, and I should check that no caller passes one. Other callers of the old names probably need updating too. Tests should confirm three things: `setListener` loads without resetting the loader; `show(listener, false)` resets before it loads; and `onResult` binds the callback. `reportError` should still close the ad and report the message.